Several screens crash or show nothing when they open. The desktop login screen, the import/export settings screen, the license detail screen, the scramble font size screen and the WCA verification screen each take their store's current value and treat it as a state class that the store never emits. Opening any of them can fail with a cast error, and the fields they read (message, backup info, content, finish flag) do not match the data the store actually provides. Each screen should read its store's real state and its real fields, so that every root page can be opened from navigation.

Each of these composables follows the same pattern. It collects `component.getStore()` through `e.b_2.x(...)`, calls `getValue()`, and casts the result to a concrete state type. At the moment those types are `ChatSessionState`, `SyncState`, `ListScreenState` and `DocumentState` from `app.state`, plus `ExportSession` from `app.model`. They look like guesses. The store for the sync screen is documented as a state flow of `SyncState`, but the real states behind these screens are probably the `app.model` classes: `DesktopLoginModel`, `ImportSettingsModel`, `ItemLicenseModel`, `ScrambleFontSizeSettings` and `WCAVerificationModel`. The license detail route in the new test is built from an `ItemLicenseModel`, and that supports this for at least one screen. If the store emits a different class, the cast throws as soon as the screen composes, so the screen never draws.

The fix is to cast to the real model type in each screen and to read that model's real fields. On the import settings screen, the text that becomes `message` comes from `exportFile`, and the `DataBackupBean` comes from `bean`, not from `message` and `backupInfo`. On the WCA verification screen, the web content state is built from `url` instead of `content`, and the back check reads `finish` instead of `shouldFinish`. I considered leaving the `app.state` types and converting the model into them. I am not doing that: it would add a mapping layer for no benefit, and the cast point would still be where a mismatch shows up. Retyping at the cast keeps each screen tied to the one class its store produces.

Some screens pass state into separate lambda classes. `SessionScreenContent` and `ExportContent` keep typed `state` fields and constructors, so those must switch to `DesktopLoginModel` and `ItemLicenseModel`, or the calls here will not compile. The `SyncStore` doc comment should name `ImportSettingsModel` so it no longer points at the old type. `ComposeLambda(21, state, component)` on the export screen also receives the state, and I still need to check how it stores it. After this, the `app.state` imports in this file go away. I should check whether those classes are still used anywhere else before deciding whether they stay.

There are a few edge cases. On the import settings screen, the launcher that handles the file result is rebuilt when `context`, `state` or `component` changes, so the rename must not change which values it observes, only where they come from. On the WCA screen, `component.onBack()` runs during composition on every pass while `finish` is true. The comment warns that repeated calls have to be tolerated. I am keeping that behaviour as it is rather than changing it in the same step. The scramble font size screen only reads the state after the cast here, so it needs nothing beyond the type change.

I also need to confirm that the field types line up. `exportFile` has to be a `String` and `bean` a `DataBackupBean` on `ImportSettingsModel`. `url` has to be whatever `d8.o_2.c` accepts, and `finish` has to be a boolean on `WCAVerificationModel`. The compiler will catch any mismatch, but a wrong but type-compatible field would not be caught, so I should read each model's definition.

A Robolectric test should open every root page the child factory builds: desktop login, import settings, WCA verification, scramble font, and license detail with a real `ItemLicenseModel`. It should check that each page composes above the home screen without a cast failure, and that the main screen's Open events each reach a page. Its `@After` should cancel the root scope so that collectors on the static event channels do not leak into the next test.